When a user denies location permission in the add-watch-community screen, the app immediately asks again, and keeps asking after every denial. This creates a loop the user cannot leave. The screen should re-ask at most once after a denial and then accept the user's choice.

Right now onRequestPermissionsResult ignores any request code other than 0. For code 0 it calls locateUser() when PermissionUtils.verifyPermissions accepts the grant results. Otherwise it calls ActivityCompat.requestPermissions again with PERMISSIONS and code 0. That new request comes back to the same callback, so every denial triggers another prompt. This is probably the cause of the endless prompting. I'll add a per-activity boolean, permissionAskedAgain, that starts false. The denial branch only re-requests while the flag is false, and sets it before asking, so a second denial falls through and does nothing. A field fits better than trying to infer state from the request code, because the code is always 0.

The flag is a plain field and is not saved in instance state. A rotation or recreated activity would therefore allow one more re-ask. That seems acceptable, but it is worth noting. The comment above the check needs updating to say the re-ask happens once. A test should grant nothing twice in a row and assert that requestPermissions is invoked exactly once more. It should also check that a grant still calls locateUser().